The hotel map screen configures the AMap SDK and builds a navigation intent using bare literals: a logo position of 1, a location type of 1, and the raw action string "android.intent.action.VIEW". A reader cannot tell what these values mean without looking them up in SDK docs, and they would silently break if the SDK renumbered its values. The map screen, and the hotel detail map that also passes a bare logo position, should say what they mean by using the named SDK and Android constants. Behaviour should not change.

In HotelMapActivity's map setup, the UiSettings get setLogoPosition(1). In the location callback, MyLocationStyle gets myLocationType(1). In startTencentNavigation, the Intent is built with the literal string "android.intent.action.VIEW". All three work, but the numbers are opaque. The hotel detail adapter has the same problem, passing setLogoPosition(2).

My plan is to swap each literal for the constant the platform already defines. I'll use AMapOptions.LOGO_POSITION_BOTTOM_CENTER for the activity's logo, MyLocationStyle.LOCATION_TYPE_LOCATE for the location type, and Intent.ACTION_VIEW for the intent action. In the adapter I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. That means importing com.amap.api.maps2d.AMapOptions in both files. I'd rather reference the SDK's own constants than define local ones, because local copies could drift from what the SDK expects. The point is that each value should be the same as before while carrying its meaning. So I still need to confirm against the maps2d SDK version in use that BOTTOM_CENTER equals 1, BOTTOM_RIGHT equals 2, and LOCATION_TYPE_LOCATE equals 1. Intent.ACTION_VIEW is the same string, so nothing changes there.

Nothing else in these flows needs to change. The zoom sequence, the marker icon handling and the ActivityNotFoundException concern for the qqmap scheme stay as they are. I should also search the rest of the project for other bare setLogoPosition or myLocationType calls. A unit test isn't very useful here. What's worth checking is that the compiled constant values match the old literals, and a quick manual look that the AMap logo still sits bottom-centre on the map screen and bottom-right in the detail view.